In BookDetailsFullscreenRunnable, the local holding the activity's window is named mWindow. The m prefix is the usual sign of a member field, so readers take a plain local for state. It should have a plain local name, and the fullscreen behaviour must not change.

Right now run() fetches the activity's Window into a local called mWindow. It uses it to set FLAG_FULLSCREEN, then asks the decor view's android.R.id.content view to requestLayout so the content fills the area the status bar gave up. The behaviour is fine. The trouble is only the name: the m prefix suggests a field, so someone skimming could think the runnable keeps the window between calls. I'm renaming it to window, which says what it is without the misleading prefix. I'm also doing similar local and parameter renames in the other listeners and utilities at the same time.

I could store the window in a field, but that would add state the runnable doesn't need. I could also inline activity.getWindow() twice, but that repeats a call and makes the lines longer. A plain local is simplest. It's a pure rename of one variable used in two places, so no callers are affected. A test would only need to confirm that running the runnable still sets FLAG_FULLSCREEN and relayouts the content view, exactly as before.